The login servlet's GET and POST handlers still clear the web session through the old session-user helper. Logout responsibility now lives with the login-session class, so the servlet should clear the user's session state through that class and keep logout behaviour consistent with the rest of the web layer.

Today both doGet and doPost first ask ServerCommFacade to log out the server-side session by the id from SessionUtil. They then call SessionUserHelper.logout(req, resp) to clear the web-side login state. After that, doGet builds a redirect to "login.jsp" from the query string, and doPost answers with SC_NO_CONTENT. The need here is a relocation. Logout handling is being consolidated onto LoginSession, and the neighbouring servlets are being moved onto new calls at the same time, such as TimedFileCache.scheduleExpiry and TaskService.getAttachmentFile. I want this servlet to follow the same pattern rather than keep a wrapper around that delegates.

I only swap the callee, LoginSession.logout(req, resp), with the same arguments. The facade call and the response handling stay exactly as they are. I still need to check whether LoginSession.logout also clears cookies the way the old helper did, and I need to update this file's imports. A test should pin that both GET and POST leave no logged-in user in the session. It should also check that GET still redirects toward login.jsp and POST still returns 204.